The live-stream helper no longer builds against the current service and IM connection APIs. It still calls an AppConfig lookup that the rest of the app has moved off, and it uses the subscribe-request results and the broadcast subscriptions as if they were already typed and never null. The helper should build again and keep doing what it does now: after a successful subscribe, forward live status, stream status and comment broadcasts to the EventBus, and report whether an unsubscribe succeeded. It should also fit the way the other broadcast consumers in the app now do this.

LiveStreamHelper gets its config lazily through AppConfig.resolve(). After a successful BroadcastSubscribeTask it starts three coroutines, each calling ServiceCore.instance.subscribeBroadcast(SomeBroadcast::class.java). Each one logs every item and posts it to EventBus under its class. The unsubscribe path sends BroadcastUnSubscribeTask and returns result.isSuccess() inside a try. Both sendRequestAwait results are used directly with isSuccess(). That probably depends on sendRequestAwait having once returned a typed status, and on subscribeBroadcast having once returned a non-null Flow<T>.

The service layer has moved on. subscribeBroadcast on ServiceBroadcastSource now returns a nullable Flow<T>?, null when the class is not a routed broadcast. ServiceCore now offers subscribe(Class<*>), which returns an untyped Flow<*> and gives an empty flow in place of null. StartupMessageCenter already uses AppConfig.getCurrent(), and it and StreamPermissionControl now subscribe through ServiceCore.instance.subscribe(...) with a cast to the concrete Flow type. I'll do the same here: switch to getCurrent(), use subscribe with a cast to Flow<LiveStatusChangeBroadCast>, Flow<LiveStreamStatusChangeBroadCast> and Flow<LiveCommentAddBroadCast>, and cast both sendRequestAwait results to StatusWrapper so isSuccess() resolves. sendRequestAwait is probably untyped now, but I still need to confirm that.

The code suggests another route: keep subscribeBroadcast and chain ?.onEach ... ?.collect(). It would avoid the unchecked cast. It would also leave this helper as the only caller doing it differently, and the null-to-empty handling already lives in one place in subscribe. Matching the other consumers is worth the unchecked-cast warning. The cast is sound in practice, because subscribe passes the class straight through to subscribeBroadcast.

There are some edge cases. If a broadcast class is ever not routed, subscribe returns an empty flow. The collector then finishes at once and nothing is posted or logged, so there is no crash, but the failure is silent. The StatusWrapper casts throw ClassCastException if the connection returns some other type. In the unsubscribe path that falls into the existing catch of Throwable. In the subscribe path I need to check whether a caller catches it, because the group is added to subscribedGroups before the request is sent. The existing comment says that is intentional, so a later subscribe or status-6 reconnect cleans it up. None of the EventBus posting or logging changes.

Nothing else in this file needs adjusting, though I should confirm that StatusWrapper is importable from the unnamed package as used. A test should check three things. First, a successful subscribe response leads to each of the three broadcast types being posted to its EventBus channel. Second, a failed response starts no collectors. Third, unsubscribe returns the wrapper's isSuccess() and clears subscribedGroups even when the request throws. A fake ServiceCore that returns null from subscribeBroadcast should show that the helper doesn't crash and simply posts nothing.